Loading the repertoire from the database leaves the three cursors open: the ones for pieces, sections and subsections. Repeated loads leak database resources, and Android can warn about cursors that are never closed. Every cursor should be released once its rows are read, and the piece count returned should stay the same.

Right now loadPiecesFromDb queries the "repertoire" table three times: once for pieces, once for sections, once for subsections. It walks each cursor with moveToNext until the end, building the static pieces list and linking children to their parents. It never calls close() on any of them, so each load holds three cursor windows until they are garbage-collected. The fix is to close each cursor straight after its loop finishes, and before the next query opens.

I could wrap each loop in try/finally so a cursor closes even when an exception is thrown. The method has no exception handling today, though, and a plain close after each loop handles the normal path with little churn. The return value, pieces.size(), still counts items that were in the list before the call. A test should check that loading still gives the same pieces, sections and subsections, and that the cursors end up closed.